The outer mark drawing code, both in OuterMarkWriter and in OuterColumnMarks, names the pages of the imposed document with placeholder names, pageXX for the loop variable and pageXXFirst for the first page. Those names say nothing about what the objects are. Anyone reading the crop-box arithmetic that places the right-hand and top marks has to trace back to find that the values come from the first page of the imposed PDF. The names should state plainly that these are imposed pages, and the first of them. Drawing behaviour must stay exactly as it is.

In OuterMarkWriter, the method loads the imposed PDF from impoSource into docIMPO. It copies every page into the pagesIMPO list through a loop variable called pageXX, and keeps a separate reference, pageXXFirst, to docIMPO.getPage(0). That first page's crop box drives the placement of the marks on the far edges. The right-hand marks are measured back from getCropBox().getWidth(), less yHeightVert and pointsTo. The top marks are measured down from getCropBox().getHeight(), less yHeightVert or yStart. Both of these appear in the bleed branch and in the non-bleed else branch.

Nothing is wrong with the logic. The trouble is readability. "XX" reads like a stub nobody came back to, and it hides the one fact a reader needs in these expressions: the width and height belong to the first page of the imposed output, not to a source page or to PyxisMediaBoxes. Without that fact, it is not obvious why the right marks mirror the left ones measured against that width. I'm renaming the loop variable to imposedPage and the first-page reference to firstImposedPage. That makes each moveTo/lineTo call say what it is measuring against.

I considered going further. I could pull the crop width and height into local floats once, the way OuterColumnMarks already does for yDownTopY1 and yDownTopY2, or switch to reading pagesIMPO.get(0). Either would change the structure of the method and mix a refactor into what should be a pure rename. Pulling out locals would also mean checking that the crop box cannot change between reads, which I would rather not take on here. A rename keeps every expression the same, so the work is easy to check.

OuterColumnMarks has the same pattern: the same loading loop, the same pageXXFirst, and the same right-hand mark arithmetic. It also uses pageXXFirst's height to compute yDownTopY1 and yDownTopY2 for the top marks. It has to be renamed in the same step, or the two classes will drift apart in vocabulary. I'll update every use in both files, including the ones inside the isJustOneRow guards. A stale name would simply not compile, so the compiler will catch anything I miss. I should also probably grep the rest of the project for pageXX, in case another mark class copied the same loop.

Edge cases are limited because the meaning does not change. The code still assumes the imposed document has at least one page, since getPage(0) is called unconditionally. That assumption is untouched, and I'm not addressing it in this rename. Scoping is the other thing to check. imposedPage is declared only in the for-each header, and firstImposedPage is declared after the loop. Neither should shadow or clash with any existing local in these methods, but I'll confirm there's no other variable already called imposedPage in the surrounding scope.

For tests, the thing to pin down is that the output is byte-for-byte, or at least geometrically, identical. A test would run OuterMarkWriter and OuterColumnMarks on a known imposed PDF, in both the bleed and non-bleed cases and with isJustOneRow both true and false. It would then check that the right-hand and top mark coordinates still derive from the first page's crop width and height. If such regression fixtures already exist, they should pass unchanged. If they do not, a content-stream comparison before and after would be enough to show that the rename is purely cosmetic.